The SDK checks in FileChooser compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. From the numbers alone, a reader can't tell which Android release is meant. The checks should name the platform versions instead, so they read clearly and match how the rest of the SDK is being tidied. Behavior must stay exactly the same.

FileChooser has two version gates. The first skips the runtime permission check and opens the chooser directly when SDK_INT is below 23, because permissions are granted at install time before that. The second, in readPermission, picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. Both are right, but the literals force a reader to remember that 23 is Marshmallow and 33 is Tiramisu. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the comparisons and their `<` and `>=` directions stay as they are.

This is part of a wider sweep. WebActivity's immersive check moves to KITKAT, ScreenShotDetector's folder check moves to Q, and WebDialog's raw popup settings become the named WindowManager and PopupWindow constants. I'm not writing a local helper, because the framework constants already say what's meant. TIRAMISU needs a compile SDK of at least 33, which probably holds already since READ_MEDIA_IMAGES is referenced, but I'll confirm it. A test should pin the permission string chosen on either side of API 33 and the direct chooser path below API 23.